In the search screen, paging through results loaded from the local database sometimes goes wrong. If the page number changes while a load is still running in the background, for example during fast scrolling or a new search, the result can come from the wrong offset. A first-page result can also be appended instead of replacing the list, or a later page can wipe it. This happens for both the Offices filter and the all-results search. Each load should use the page that was current when it was requested, so the list shows no duplicates, gaps or stale entries.

Right now getDataFromDB queues a Runnable on AppExecutors' diskIO executor. Inside it, the row offset comes from the field mPageNum, as (mPageNum-1)*mLimit. After the query, a nested runOnUiThread callback reads mPageNum again to decide whether to clear mArrayListOffice or mArrOverAll before calling addAll. Those two reads happen at different times, and neither happens when the load is asked for. mPageNum is probably changed elsewhere by the scroll listener and by new searches. If it moves in between, the query uses one page while the clear-or-append choice uses another, and both can differ from the page the caller intended.

My fix is to copy mPageNum into a final local at the top of getDataFromDB and use that copy for the offset and for the page < 2 check in both branches. The inner classes then capture a fixed value. I prefer this to passing the page in as a parameter, because the callers can stay as they are. Synchronising mPageNum would not help, since the problem is when the value is read, not unsafe access to it. The copy does not stop responses from arriving out of order. An earlier page that finishes late still gets appended, and that probably needs a look at the callers. mLimit is still read live, but it seems to stay fixed.

A test should request page 1, bump mPageNum before the background task runs, and check that the offset is 0 and the list is cleared. It should also check that a page 2 request appends rows from offset mLimit.